The chat server source has compiler and IDE warnings that hide real problems. There is an unused import, locals that are declared and never read, a string literal wrapped in a needless new String(...), and the deprecated new Integer(...) boxing constructor used to read the port from server.properties. Clean these up without changing behaviour, so the build is quiet and newer JDKs do not flag deprecated API use.

In the server's connection handler, the canned HTML reply is built as new String(...) around a concatenation of literals. That makes an extra copy for nothing, so the plain concatenated literal is enough. The reader loop also declares a ByteArrayOutputStream, a read counter and a 1024-byte buffer. All reading goes through the BufferedReader, so these are dead, and once they go the ByteArrayOutputStream import is unused too. When loading the properties, server.port is assigned from new Integer(...), a constructor deprecated since Java 9. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. That exception is still caught by the existing catch (Exception exa), so the fallback path for a bad value stays the same.

I use parseInt rather than Integer.valueOf because the field takes a primitive and this avoids boxing. The same kind of cleanup applies in the client classes (unused buffers and locals, redundant casts and toString calls), and further files probably need the same pass. A check only needs to confirm that the port from server.properties still parses, including with surrounding whitespace because of the trim. It should also confirm that a bad value still falls back to the default, and that the response text sent to clients is byte-for-byte unchanged.